The strategy-two path in MaterialIDSelectbug has two problems. First, when `returnpredictandstatics` fails (a null weight, a null ctrcvrlists, or no matching id), the failure is only printed. The material-selection result comes back with neither the strategy-two recommended id nor Random1 set, and no random fallback happens. Second, the ranking can recommend an id that is not among the current materials. The strategy-two pick should only come from ids that are currently available. When no valid pick can be made, selection should fall back to random recommendation instead of returning nothing.

Right now the else branch calls `returnpredictandstatics` with only the select and return objects. The method filters ctrcvrlists to entries whose id is in twoMaterialIds. It sorts them in descending order by the weighted ctrcvr and predicted ctr*cvr score, takes `get(0)`, then sets StrategyTwoRecmaterialId and Random1 to "1". Any exception, including the `get(0)` failure on an empty list or an NPE from a null weight or a null ctrcvrlists, is caught, printed and swallowed. The caller has no way to know that nothing was chosen. It also never narrows the candidates to currentMaterialIds, even though the sibling branch's `goRandom3` works from that list. So a stale or unavailable id can win the ranking.

I will pass `currentMaterialIds` into the method and add it to the filter, so a candidate must be in both twoMaterialIds and currentMaterialIds. For failures, I will keep the printStackTrace and rethrow as a RuntimeException. The surrounding code in the caller appears to catch exceptions and run `goRandom4`, which I still need to confirm in that block. The comment at the call site will then say that failures fall back to goRandom4. I prefer rethrowing over returning a boolean or checking whether Random1 was set. The caller already has a catch path to the fallback, and a rethrow means every failure mode, whether null inputs or an empty filtered list, takes the same route without new flags.

Edge cases: if the new filter empties the list, `get(0)` throws and the fallback runs. If currentMaterialIds is null, the `contains` call throws an NPE inside the lambda. That happens during stream evaluation, inside the try, so it is also rethrown. Null metrics still count as 0.0 in the score. Because the filter uses `&&`, twoMaterialIds is checked first, which does not change the result. I also need to check whether anything else calls `returnpredictandstatics`. It is public static, so its signature change affects every caller, and any caller that relied on it never throwing now needs to handle the exception.

Tests should cover the following. When the top-scoring strategy-two id is not in currentMaterialIds, the next eligible id is chosen and Random1 is "1". When no strategy-two id is current, the goRandom4 fallback runs instead of returning an empty result. When a null weight or a null ctrcvrlists is given, the fallback also runs. The weighted ordering example in the doc comment should still hold.